In the lottery calendar dialog, tapping a month row beside its label does not select that month the way tapping the label does. The tap only records a limit and leaves the list as it was. A tap anywhere on the row should select the month and show it as selected.

In MonthAdapter's bind code, the item view's click listener calls onMonthLimitSelected with the adapter, position and view. The current comment says this stores the position as monthLimit and notifies the listener, without redrawing the list. Tapping the text presumably goes through onMonthSelected, so the two tap targets on one row behave differently. The fix is to point the itemView listener at onMonthSelected, so that a tap on the row and a tap on the label share one path. The other choice would be to add a redraw inside onMonthLimitSelected, but that would still not select the month. onMonthLimitSelected itself stays where it is, since other callers may rely on it. I still need to check whether anything depended on itemView taps setting monthLimit.

The test in LotteryPrizeFragmentTest clicks the month's itemView. It should then lay out the list again and assert that the month label's text color is gray393939, the selected color, rather than gray7F94A6. That pins down both the selection and the redraw.